In the compress-open screen, once the progress dialog is dismissed, the activity still holds a reference to it. Later checks can then treat a closed dialog as still present and try to dismiss it again, and the stale dialog object stays alive longer than it should. Whenever the dialog is dismissed, the screen should no longer hold it.

The handler reacts to several message codes. One branch dismisses activity.progressDialog if it exists and then returns. Codes 1001, 1002 and 1003 each dismiss the dialog if it is non-null and then show a result: a no-network ConfirmDialog with an APN settings callback, a call to ActCompressOpen.openCompress, or a retry ConfirmDialog. None of these branches clears the field afterwards. So activity.progressDialog still points at a dismissed dialog. The handler's own "!= null" and "== null" checks then stop meaning "a dialog is showing", and a later message would dismiss the same dialog a second time.

The fix I want is to set activity.progressDialog to null right after each dismiss, in all four branches, so the null checks match what is really on screen. I'm not adding isShowing() checks, because that would still leave the old object referenced. In the 1001–1003 branches the null assignment is harmless when the field was already null. Whatever code creates the dialog again probably just assigns a new one, but I still need to check that. A test should send each code in turn and check that the field is null afterwards, and that a second dismissal message does not touch the old dialog.